The filter screen's lazy-list builder can't be used by the new composable that lays out the filter form. Its callback types also disagree with the sections it feeds. The price, condo-price and area fields report validity as a nullable Boolean, meaning "not yet validated". Hint clicks should identify the hint by a string rather than an integer. The filter screen needs to compile and wire together consistently.

FilterScreenContentLazyColumn is private, so the new FilterScreenContent composable in the same module can't construct it as the LazyColumn content. Making it internal matches the other section classes. Its onValidChange is typed (String, Boolean). AreaSection, CondominiumPriceSection and the content classes now take (String, Boolean?), and PriceValidityUpdater becomes (String, Boolean?) over MutableState<Boolean?>. So I widen the parameter to Boolean? too, letting null mean "not validated yet" the way the isXxxFieldValid inputs already do. onHintClick goes from (Int, String) to (String, String) to match bottomSheetHandler, which FilterScreenContent passes in. I also call businessTypeOf as an extension on selectedFilters, keeping the single derivation per pass. That assumes the helper now exists as a Map extension, which I still need to confirm.

Every section still building inside invoke must receive the new callback types. Any hint caller passing an Int id has to change, and I need to check all call sites. A test should pin that a null validity reaches PriceValidityUpdater unchanged. It should also pin that clicking a hint passes the string id through to the bottom-sheet handler.